The menu-copying code in IMenu is cluttered with single-use temporaries. Several local variables hold a value that is used exactly once: the item text, the icon, a newly built child item, and a cast submenu. This makes the logic harder to read than it needs to be. Tidy these spots so the code reads directly, with no change in behaviour, and drop any import that becomes unused.

In the two places where IMenu copies items from another menu, each IMenuItem is handled in one of two ways. If it has a controller and obeyActionChanges is set, a new IMenuItem is built from that controller and added. If it has a controller without that flag, the code copies the item's text and icon into a new IMenuItem, attaches the controller, and adds it. The paths route their values through locals, itemName, icon and child, that are read only once, except child in the else path. The submenu lookup near the end also casts child into a local menu just to return it. None of this is wrong. It is just noise.

I'll inline each single-use value. In the obeyActionChanges branch, the new item goes straight to add. In the else branch, getText() and getIcon() go straight into the constructor. I keep child there because attachAction is called on it before add. The lookup returns the cast directly. After this, nothing in the file uses Icon, so its import goes. Evaluation order stays the same: text, then icon, then attachAction, then add. Behaviour therefore should not change. A test that copies a menu containing both kinds of item and checks each copy's text, icon and attached action would confirm that.